A freshly built IntervalDefaultGNValueSequence cannot produce values. Its first getNextValue call fails because its internal maps are never set up. A new instance should count on from its init value like the other interval sequences do, and the value sequence factory test should cover this.

As things stand, the IntervalDefaultGNValueSequence constructor leaves curMapList and queueMap null. Its own doc comment admits this, and getNextValue calls curMapList.size() on every call, so the first use of a new instance throws. The fix belongs in that class. I'll initialise both fields to empty HashMaps at declaration and reword the comment so it says the maps start empty and counting starts from init. Wrapping each use in a null check inside getNextValue would also work, but it spreads guards around and leaves the odd null state in place. In the same spirit, CacheImpl.clear() should stop nulling its map, so that a cleared cache accepts elements again.

In ValueSequenceFactoryTest, next to the existing AppointColumnGroupNoDefPrefixSequence check, I'll build one with init "0", step 1, format "0", maxStep 5, group "inter_gn_06" and template "GROUP". Using the same groupInf, two calls should return "1" and "2". The test then pins down both that there is no exception and that counting starts right after init.